When a withdrawal application fails, the card withdrawal screen gives the user nothing. The loading dialog can stay open, no message appears, and a failed request may even crash the screen. Users should always see the loading dialog close and get a clear "申请失败" notice whenever the application does not succeed.

Today the handler in BalanceWithdrawCardActivity parses msg.obj into rootMap before it checks msg.what. If a failure message arrives with a null or non-JSON obj, that parse can throw before the switch runs. The loading dialog is closed only inside case 0, so any other message leaves dlgLoading on screen. Even within case 0, a nonzero errCode shows nothing at all. Only success gives feedback.

I'll move the dialog close to the top of handleMessage so it runs for every outcome. I'll parse JSON only inside case 0, where a response body is expected. I'll add an else branch for nonzero errCode and a default case, both toasting "申请失败". I considered keeping the parse above the switch and null-guarding it, but parsing only where the body is used is simpler. Tests should check three things: the dialog closes on both success and failure, the success path still calls setPaidColor, and a failure message with a null obj shows the failure toast without throwing.